The TitledCard composable in PaymentMethodSelector is hard to read and maintain. Its parameters, locals and composer calls use short, unclear names such as n3.r_2, ke1.a_2, z2.p_2, e0, c0, q(false), S and T, so nobody can tell what the code does or match it against the standard Jetpack Compose runtime and layout APIs. I want the function written in terms of the real Compose types and methods (Modifier, Composer, Function0, MeasurePolicy and so on), matching the neighbouring classes being converted alongside it. Rendering, skipping and recomposition must stay exactly as they are now.

Right now TitledCard takes its modifier as n3.r_2, its callbacks as ke1.a_2 and its composer as z2.l, and then casts the composer to z2.p_2. The body works with a vocabulary I have to decode call by call: e0 opens the restart group, f, g and h compare parameters, S decides whether to run, c0 and q(false) open and close replace groups, q(true) ends a node, N and n0 read and write remembered values, j reads a composition local, and the field T holds the composite key hash. The logic itself is sound. It builds dirty flags per slot, skips when the mask reads as unchanged, emits a column with a row inside it, and registers a restart lambda. The problem is purely that the names hide this.

The need is consistency and readability. CartContentListSource, VoucherListContent and ComposeLambda are moving to androidx.compose and kotlin.jvm.functions types at the same time, so this file has to use the same vocabulary, or the shared signatures will not line up. For example, the modifier type passed between these classes becomes androidx.compose.ui.Modifier everywhere. I am doing a one-to-one rename rather than rewriting TitledCard as idiomatic Kotlin-style Compose. Every bitmask, group key and setter order is load-bearing for skipping and slot reuse, and keeping the structure lets me check each line against the old meaning.

The mapping mostly follows the runtime API. e0 becomes startRestartGroup, f and g become changed, h becomes changedInstance, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. q(true) becomes endNode, g0 and q0 become startReusableNode and useNode, k becomes createNode, and V becomes skipToGroupEnd. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). The restart scope's field assignment becomes updateScope. One subtle point is argument order. S took the force bit first and the changed boolean second, but shouldExecute takes the boolean first, so I have to swap them, as VoucherListContent does, and not just rename.

Some pieces stay as they are because I cannot yet confirm what they are: z1.e_2, the l1.r_2 helpers for background, border and clickable, and the z2.q_2 setter helpers J, x and F. The info icon call becomes Image from foundation. The weight element becomes LayoutWeightElement. The node setters come from ComposeUiNode.Companion. Two spots need a careful look. First, InitNode is still read from ComposeNodeCallbacks while its import goes away, so I have to confirm that it still resolves. Second, the outer policy was BoxLayout.boxMeasurePolicy with a top arrangement and start alignment but is stored in a variable named columnPolicy. VoucherListContent maps a similar call to columnMeasurePolicy, so I should check which layout this one really is before I settle on BoxKt.

The edge cases are the ones the flags encode. If title or value is null or empty, only the empty replace group with key -1807232246 is emitted, but the restart is still registered. A highlighted default forces true. The info and action branches each keep their two distinct group keys. The action callback is re-created only when its slot reads changed (1048576) or the remembered value is empty. When the body is skipped, the caller's modifier passes to the restart. Otherwise Modifier.Companion does.

A test should pin behaviour, not names. It should check that an empty title or value draws nothing, that a highlighted card gets the yellow border, that the info icon and action link appear only when their callbacks or text are given, and that tapping them invokes the right lambda. It should also check that recomposing with unchanged arguments skips, and that changing onActionClick rebuilds the remembered callback.